When two match-start notifications are showing at the same time, tapping either one opens the same match, the one from the most recent message. Each notification should open the match it announces, so users land where they expect.

Right now NotificationService builds the click PendingIntent with a fixed request code of 1 and the dismissal one with 0, both using FLAG_UPDATE_CURRENT. Extras do not make intents distinct, so every notification shares one click PendingIntent. Each new message overwrites the extras of notifications already shown, and older notifications end up carrying the latest match_id. I want each notification to have its own pair of PendingIntents. One way is to vary the intent's data URI. Deriving the request code from notificationId is simpler and keeps click and dismiss apart: 2 * notificationId + 1 for click and 2 * notificationId for dismissal. FLAG_UPDATE_CURRENT then only refreshes a repeat of the same notification. The pre-M branch needs the same codes. The existing comment explaining the fixed codes has to be rewritten too.

The codes only stay apart if notificationId actually differs per match. I should check how it is derived, and also that doubling it cannot overflow for large ids. The test cancels all notifications, then sends match_start messages for ids 42 and 43. It asserts that two notifications are shown and that each one's tap opens the match_id matching its own "Kick-off" body text.